The plugin's two public player-name lists have unclear or misspelled names. `Some` says nothing about what it holds, which is the names of players whose vehicle was last seen over a non-air block. `Shoting` is a typo for the shooting-mode list. Anyone reading the listeners or the tests has to check the field comments to find out what each list means. I want both lists to have descriptive, correctly spelled names, with the same behaviour as before. The test class should refer to the lists by those names, and test names that mention "Some" should say what they actually check.

The main plugin class has two public ArrayList<String> fields, and both are created in the enable method. `Some` holds the names of players whose boat or minecart was over a non-air block the last time they clicked. The boat listener and the minecart listener add the name when the block below is not air, and only if the name is not already there. They remove it when the block below is air. `Shoting` holds the names of players in shooting mode. The shoot-mode listener toggles it on left-click, the minecart listener checks it before each volley, and the projectile listener checks it before removing arrows. The behaviour is fine. The only problem is that the names hide what the lists mean, and the field Javadoc has to make up for that.

I am renaming `Some` to `Grounded` and `Shoting` to `Shooting`. `Grounded` matches the existing comment, which says "last seen over a non-air block", and `Shooting` fixes the spelling and matches the permission `Planes.Minecart.Shooting` and the chat messages. I considered making the fields private and adding accessor methods. I am not doing that here. The tests read `planes.Some` directly and the listeners reach into `plugin.` fields, so encapsulation would widen this into a redesign. A straight rename keeps the change mechanical and easy to review.

Because the fields are public, every reference has to move together. That means the declarations and the initialisation in the plugin class. It also means the add and remove calls in `Boats` and `Se_Animal_Fly_Pig`, the two `contains` checks in `Se_Animal_Fly_Pig` (the immediate one and the one inside the delayed run), the check in `Se_Plane_Shot`, and the toggle in `Se_Plane_Shoot_Mode`, including the comment there that names the list. Other files may use these fields too. A project-wide search for `.Some` and `.Shoting` should settle that, and any reference I miss will fail at compile time rather than at runtime, which makes the rename low-risk. Configuration or permission strings do not mention the field names, so nothing visible to users changes.

For edge cases, the rename must not change any semantics. The add in the boat and minecart listeners stays guarded by `contains`, so names remain unique. Removal on air stays unconditional. The delayed volley still re-checks shooting mode when it runs. Both lists are still created in the enable method, after the listeners are registered but before any event can reach them. The existing comment about that ordering stays.

In the test class, every `planes.Some` becomes `planes.Grounded` and every `planes.Shoting` becomes `planes.Shooting`. I am also renaming `boatFliesAndLeavesSomeOverAir` and `minecartShootsOnlyInShootingModeAndLeavesSome` to end in "Grounded", so the test names describe the state they verify. The expected strings stay exactly as they are, for example "true [] []", "[Pilot]", and "1 []". ArrayList's toString output does not depend on the field name, and keeping those strings unchanged shows that the behaviour is untouched.

The tests should keep pinning down the same things. Both lists are empty after enable. A left-click in the air adds the pilot to `Shooting`, and a second left-click removes him with the started and ended messages. A boat over a solid block puts the sailor into `Grounded`, and clicking over air takes him out. Players without permissions change neither list. If every existing assertion passes under the new names, the rename is complete.